The league detail screen in the data library can only load a league's list of seasons. There is no way to show a season's best teams or best players, or to rank the league's teams by the total market value of their players. The league page needs these views so users can browse standout teams and players and compare squad values. They should follow the season the user selects and use the same league the page was opened for. Loading errors and empty results should be reported the same way the season list already reports them.

Right now MatchLibDetailVM holds a BaseHttpApi and a single LiveDataWrap, seasonData. Its one request fetches MatchLibSeasonResponse and publishes the seasons, falling back to an empty list when getSeasons() returns null. Errors go through setError with the code and message. Nothing in it serves best teams or players, and nothing serves team values. The fragments that will show them, a best-list child fragment and a rank fragment, need somewhere to ask for that data and somewhere to observe it.

I'm extending this view model rather than writing a separate one. Both features belong to the same league-and-season context, and the fragments already obtain MatchLibDetailVM through getViewModel. So I add two LiveDataWraps, bestData holding MatchLibBest lists and rankData holding MatchLibRankData.PlayerRank lists. I also add loadBest(seasonId, sportType, type) and loadRank(sportType, seasonId). Each one copies the existing pattern: applyCommonHeaders on an RxHttp GET, then asResponseList, RxLife.e(this), and an OnError that forwards the code and message. For the league I read IntentConstant.leagueId, the same way MatchLibIntegralVM does, instead of passing it in. That keeps the fragment arguments down to sport type and season.

A few details need care. The type parameter means 1 for teams and 2 for players, and I'll note that next to loadBest. The two methods take their arguments in different orders. It's awkward, but each fragment only calls its own method, so it is safe as long as each call passes them in the right order. The season list substitutes an empty list for null; the new loaders don't. The fragments already treat null or empty data as the empty state, so that is enough. Whether the same view model instance ends up shared between the child fragments depends on what scope getViewModel uses, and that probably deserves a look. If two best-list children shared one bestData, one child's result could overwrite the other's.

A test should check that each loader sends leagueId from IntentConstant, along with seasonId, sportId, and type where it applies. It should check that a successful response lands in the right LiveDataWrap, and that a failure sets the error code and message on that same wrapper.